On the HK trade login pages, the system soft keyboard can still pop up over the trade keyboard when an input field takes focus. These pages should use only the trade keyboard for input, so two keyboards never appear together and the login form stays usable.

Right now `initKeyboard` in `HkTradeLoginBaseFragment` only gives `validateCodeEdit` keyboard type 13, and only when that field exists. Nothing stops the system IME. The window's soft-input state is left as it is, so focusing a field can still raise the system keyboard. I could try to suppress it field by field, but these edits already get the trade keyboard. The simpler fix is to tell the hosting activity's window to keep the soft keyboard always hidden. I'll use `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on `activity.getWindow()`, which means importing `WindowManager`.

With that, the base method no longer wires up the verification-code field. Each subclass needs to attach the trade keyboard to its own inputs, `validateCodeEdit` included, so I still need to check every subclass for that. Subclasses that override `initKeyboard` must call super, or they lose the hidden state. One edge case: `activity` has to be non-null when this runs. A test should confirm that focusing any field, including the verification code shown when the server asks for it, never raises the system keyboard, and that the trade keyboard still appears.